The particle and glow effects class is full of bare float literals for π, 2π and the degree-to-radian factor: 3.1415927f, 6.2831855f and 0.017453292f. A reader has to recognise each number to follow the geometry of the loops, rings, spirals and beams. A mistyped digit would quietly bend a shape rather than fail, and nobody would notice. I want these angle constants written in a way that reads as what they mean. Every effect must render exactly as it does today, with no visible change to any ring, spiral, beam or gate.

Throughout DeepGearFx the angles come from hand-typed floats. Full circles are built as i * 6.2831855f / N for N of 12, 36, 40 and 48, and for the strand count and the weave layer count. Half-turns use 3.1415927f, as in the lip arcs, the inlet arc and the two opposite beams (i * 3.1415927f). The Gate case converts payload.a() from degrees with 0.017453292f. Random phases are hash(...) * 6.2831855f, used for the Well phase and the dawn shafts. The math is right, but the intent lives only in the digits. The loop that "closes" at i = 40 only does so because that literal is exactly 2π as a float.

Mth already offers named constants for these, probably PI, TWO_PI and DEG_TO_RAD. I plan to swap each literal for the matching one. Before I do, I need to confirm that they hold the same float values. I expect PI to be (float) Math.PI, which is 3.1415927f. I expect TWO_PI to be PI * 2, which rounds to 6.2831855f, and DEG_TO_RAD to be PI / 180, which is 0.017453292f. If that holds, every expression gives the same bits as before. The operand order stays the same too: i * TWO_PI / 40 still multiplies first and then divides, so no rounding shifts. That matters because the ribbons rely on the last point landing on the first.

I could instead add private constants in this class, or use Math.PI with casts. A private copy would just add a third spelling of the same thing. Math.PI is a double, so it would pull the arithmetic into double precision and could change the results slightly. The game's own float constants keep the types and values as they are, and the file already uses Mth for sin, cos, clamp and sqrt.

One literal I leave alone is 0.7853982f, the eighth-turn offset on the glint. The comment beside it explains it as the glint sitting a quarter turn ahead of the beams. Whether Mth has a matching named value still needs a look. I would rather not invent a division like TWO_PI / 8 that might round differently in the last bit. The same goes for the other tuning numbers, such as 0.01 radians per tick, the 0.5 jitter and 9 radians of winding. Those are design values, not named mathematical constants, so they stay as numbers. I also keep the comments, including "a is in degrees. 0 faces +z and 90 faces -x", since the conversion still means the same thing.

Nothing outside this class should need to change. The edits only touch local expressions, and no signatures or payload fields move. I should search the file once more for any stray 6.28, 3.14 or 0.01745 so the file ends up consistent, rather than half converted.

A test should fix the geometry and not the spelling. For each ring builder, the last point should equal the first within a tight epsilon, ideally exactly. A Gate with a of 90 should produce a facing of about (-1, 0, 0), and one with a of 0 should produce (0, 0, 1). The two beam angles should differ by exactly PI. Since the change is meant to preserve behaviour, the best check compares the computed angle floats against the old literal expressions bit for bit for a few sample indices. That would catch any constant that turns out to differ from what I expect.